When the sky mask has been found and downloaded from the ml server, the server's inference results stay there forever. Once the app holds the decoded mask, it should tell the server that those results can be released. A failed download must not release them, because the retry depends on them. A problem with releasing the results must not cost the user the mask.

Today SkyMaskTask either uploads the photo as a JPEG and gets task params back, or it uses the given params to skip the upload. It then downloads the mask and decodes it into a bitmap. A bad download or a failed decode throws RsError("maskDownloadError", null), and the status is kept so the download can be retried with the same params. Nothing ever tells the server that the results are no longer needed, so they probably pile up there. The right point to release them is just after `mask` is assigned. Before that, a throw means a retry may still need the results, so releasing earlier would break the "maskDownloadError" retry.

I plan to start a separate dispose task for the inference package with `taskParams` and not wait for it. A failed dispose then cannot turn a good mask into an error. Folding the call into this task's body would do exactly that. The dispose task itself still has to be written, probably in the same style as the other server tasks. I also need to confirm that `taskParams` holds the right params in both the upload path and the given-params path. A test should check three things: a successful decode triggers exactly one dispose with those params, a failed download or decode triggers none, and a failing dispose still leaves the mask in place.